Several fields and methods in LocalService and its helpers have misleading names. The battery level is stored in `cameraState`, the display rotation in `cameraFacing`, and the AE-lock report is called `reportTorchEnable`. Readers misread what the code does. Rename these so each name says what the value or method actually is, with no change in behaviour.

BatteryReceiver, for kind 2, computes the battery percentage and adds 256 while plugged in. When that differs from `service.cameraState`, it stores the value there and calls `reportCameraState`, which sends it under control 13. Nothing about the camera is involved, so the names mislead. The same is true elsewhere. `cameraFacing` holds a `Surface.ROTATION_*` index taken from the display, not a lens facing. `reportTorchEnable` sends the AE lock flag under control 1. The static `set*` helpers only forward info to native code. So I rename them to `batteryState`/`reportBatteryState`, `screenRotation`, `reportAeLock` and `send*`. I also rename `visibleSliderCount` to `pendingSliderUpdates`; that name probably fits better, but I still need to check how that counter is consumed.

This is purely a rename. Control numbers, the 256 charging bit and the change check in BatteryReceiver stay exactly as they are. Every caller has to follow, including FocusTask, ByteMessageTask, DisplayRotationListener and MainActivity, and the Javadoc and comments that mention the old names. I also need to look at whether native code looks up any of these Java members by name, since renaming them would break those lookups. A behavioural test would check that a battery broadcast still sends control 13 only when the value changes.